The quiet-hours test for ByappsUtils also checks how push reminders get rescheduled, through ByappsUtils.retargetTracker. That couples a small utility test to push scheduling. The test should cover only the isTimeBetween window logic, so it stays focused and only fails for its own reasons.

Right now the quiet-hours test first checks isTimeBetween with an overnight window ("21:00" to "08:00"), a window ending at "23:59", and a midday time outside the window. It then sets the shared Calendar c to 03:00 and calls retargetTracker.shiftOutOfQuietHours. It expects 08:10 on the same day of the year, the rule its comment credits to FunPushManager. That second half tests push-reminder behaviour, not the utility. It also depends on the static retargetTracker being set up, so a change to reminder scheduling would break a test about time comparison.

I will drop that tail and keep the isTimeBetween assertions exactly as they are. The 03:00-to-08:10 case, including the same-day rule, probably belongs in a test of the reminder code itself, and I still need to check where that lives. I should also check whether c, assertEquals or Calendar are still used elsewhere in the file, to avoid leaving unused locals or imports. MainScreenTest is being trimmed in the same spirit, dropping its test of how the main tab's web view routes app links and auth links.